Discussion members cannot carry tags, such as marking someone as "lead". We want to set tags on existing members and have them show up in the discussion detail. Updating tags must never add unknown users as members, and a deleted discussion must still take its members with it.

The test currently builds a templated discussion "d1" with members u1 and u2 plus a second discussion "d2", checks that the detail of "d1" has two members, and then deletes "d1" expecting its members and template to go. Members have no tags, so there is nothing to update. I plan to give DiscussionMember a tags list and add a batch updateMembersTags on DiscussionMemberDao. It changes the tags of members that already exist and does not insert rows. Inserting rows would quietly grow membership, which an update should not do. getDiscussionDetail must then load tags with each member. Tags probably need their own storage tied to the member, so deleting the discussion has to clear them too. That cleanup still needs a look in the delete path.

The test should tag (d1, u2) with "lead" and, in the same batch, send (d1, u9), who is not a member. It should then check that the second member in the detail has exactly ["lead"] and that the member count is still two. The existing delete assertions stay and cover cleanup. The test also relies on members coming back in a stable order, which I should confirm.